Supplemental cardholders can't reach the swap-offers shortcut. The shortcut filter hides statements for them and gates Select and flyers, but it also leaves swap offers out, even though it should be available to them. Include swap offers in what supplemental users see, and update the test that pins the filtered list.

The test builds the default shortcuts from ShortcutsProvider and runs filterShortcuts twice. With arguments (true, false, false), which look like a supplemental user without Select or flyer access, it currently expects exactly PAYMENT_PLANS, SCAN_CARD, REWARD and MASTER_CARD in that order. With (false, true, true) it expects 9 shortcuts. The wanted behaviour is that SWAP_OFFERS also reaches the supplemental user. Because the assertion compares an ordered list, it should append to the end, after MASTER_CARD. That depends on how the default list is ordered or where the filter places it, and I still need to check that.

The count of 9 for the full case stays the same. So swap offers is probably already in the defaults, and only the supplemental filtering changes, not the provider. I'll confirm that in the provider and the filter before editing. The test should pin the exact ordered list for the supplemental case and keep the unchanged total, so nothing else slips into or out of either set.